The test suite for the asking jobs covers the abbreviation question only for the first answer, where a user adds an unknown abbreviation. It never checks the other choices in the abbreviation dialog. Those are answering "no", asking for another abbreviation, and the "don't ask again" checkbox that appears after repeated "don't know" answers. These paths write to the local abbreviation database, to shared preferences and to the user's remote node. If any of them breaks, nothing catches it. The suite should cover all of them.

The existing tests in AskingJobsTest use helpers such as newUser, ask, snackbarSays, lookUpAndGoBack, startAs, prefs and node. With these they drive the asking dialog and check preferences and remote nodes. Nothing checks the local SQLite side, though. To confirm that an abbreviation was or was not stored, I need to query the Abbrevs table in FirebaseLocalDB.db directly. I'll add a small static helper, count, that opens that database through RuntimeEnvironment, runs a query, and returns the first integer column. I'm reusing it for a Locrefnum lookup too, so it's really "first int of the first row" and not strictly a count.

The test then goes through each path in sequence. First a user adds "xyzq" and sees the askingAbbrevAdded snackbar. A fresh user who presses No should leave no row for xyzq, and ask_dtknow should go up to 1. Another user who presses Another should end up with a Locrefnum of 1 for xyzq. I'm assuming this reflects a second reference being recorded. The exact column meaning still needs a check against the dialog code. Last, a user who starts with ask_dtknow at 3 should see askingCheckBoxLayout visible. Ticking askingAbbrevDontAsk should disable the Yes button. Pressing No then should set unknown_abbrevs_avail to 0 and write "0" to ServiceAvailable under that user's node.

The idle durations are guesses at how long the async writes take. They are longer for the remote write. If they turn out flaky they may need adjusting. The test must pin down the database rows, the preference values, the button enabled state and the remote flag. No production code should need to change for this.